The modal progress window that `Tasks.invokeAndWaitInModalWindow` opens can be created without an owner window. That lets it drift behind other windows or float unanchored. It should always be tied to a real parent window so that it sits over, and blocks, the window the user is working in. Callers and tests must supply that parent.

Today `TasksTest` calls `Tasks.invokeAndWaitInModalWindow` with `null` as the parent and checks two things. A `CallableTask` result ("done") comes back, and a thrown `IOException` ("server down") surfaces as the failure. With a `null` owner the modal dialog probably gets a hidden shared owner frame. So it is not attached to any visible window and its position and stacking are not predictable. I want the modal window always anchored to a caller-supplied parent. That probably means the production code either rejects a `null` parent or derives the dialog owner from it. I still need to check every other caller for `null` arguments and update them too.

For the test, the simplest fix is a real `JFrame` named "Tasks parent", created as a field and disposed in an `@After` method so no native window outlives a test. I prefer this over mocking a `Window`, because the dialog needs a genuine component to attach to. The test should still pin down both paths: the returned value, and that the original exception is what the caller sees when the task fails.